FeedPagerFragment contains casts that do nothing. The tab strip height is cast to int even though Helper.dpToPx seems to return an int already. The cached fragment is cast to Fragment even though the cache is typed. This is noise that hides intent and draws redundant-cast warnings. Remove the casts without changing behavior.

Right now the tab strip height goes through an int cast wrapped around Helper.dpToPx. The tab title text size does something similar, but there the cast around the density product does real work. The comment says it truncates the product on purpose, so that cast stays. The dpToPx cast only has no effect if that helper returns an int. I'm inferring that, and I should check its signature before dropping the cast. If it returns a float, the height assignment would stop compiling, and I'd keep the cast. In getItem, the result of fragmentCache.get is cast to Fragment. A typed LruCache of Integer to Fragment already returns Fragment, so that cast is pure noise, assuming the cache here is typed the same way as in FeedPagerAdapter.

I'm keeping this to cast removal only and not restructuring anything. The same cleanup is going into the sibling adapter and list classes, so this file should match them. There's no behavior change to test. Compiling cleanly is the check, along with confirming that tab height and fragment retrieval stay the same on a device.